Several fragment test classes (home, category, cart, personal) each carry their own private copy of the same helper. It idles the main looper and returns the next activity the host activity started. The copies have already drifted: most assert that a screen was opened, while the personal-centre one returns null so it can check that nothing opened. The cart test also keeps its own text-reading helper. I want one shared helper for "which screen did that click open", usable by every fragment test, so future fixes apply everywhere and the tests read the same way.

Today MyHomeFragmentTest, MyCategoryFragmentTest and MyNewCartFragmentTest each define a private nextStarted(). It runs shadowOf(Looper.getMainLooper()).idle(), takes shadowOf(home).getNextStartedActivity(), asserts it is not null with the message "a screen was opened", and returns it. MyPersonalFragmentTest has a fourth copy that idles and returns the intent without asserting. It needs that, because its logged-out menu loop calls assertNull(nextStarted()) to prove a click only raised a dialog. MyNewCartFragmentTest also has a private text(View, int) that reads a TextView's string by id.

The problem is duplication that has already diverged. Every copy closes over its own `home` field, so none can move as is. I plan to put nextStarted and text as static helpers in a small shared class in the com.garravex.haiwaiu test package, called Screens. nextStarted takes the host activity as a parameter. Each test static-imports them, and every call becomes nextStarted(home). I considered a common base test class that holds `home`. But these classes set up their activity and tab differently, and a static helper that takes the activity is the lighter choice. It also matches how waitFor is already imported from TestServer.

The awkward part is the null behaviour. The personal test's assertNull(nextStarted(home)) only works if the shared helper returns null when nothing started, so it cannot assert non-null the way three of the copies do. That means in the home, category and cart tests, a click that opens nothing now probably fails with a NullPointerException at getComponent() or getStringExtra, not with "a screen was opened". The test still fails, just less clearly. I accept that to keep a single helper. I will check that every call site that dereferences the result really expects a screen.

Imports follow from this. The category test no longer needs assertNotNull, shadowOf or Looper, and its ViewGroup import is unused, so those go. The personal test drops shadowOf and Looper but keeps assertNotNull, assertNull and assertTrue for its other checks. In the home test only assertNotNull goes. That file still calls shadowOf(Looper.getMainLooper()).idle() directly, and calls shadowOf(home).getNextStartedActivity() in the gift test, so those imports stay. The cart test drops assertNotNull and its private text, and imports Screens.text in its place. It still uses shadowOf elsewhere, so that import stays. Whether Looper and TextView become unused in the cart test still needs a look. Other fragment or activity tests may carry similar copies, and they are worth moving too.

Some edge cases need care. Each call must still idle the main looper before reading the intent, because clicks often post work to the main thread. getNextStartedActivity consumes the intent, so calling nextStarted(home) twice in a row must keep its current meaning. The home test's loop over five hot goods relies on this, as does the personal test's loop over the menu entries, where each click is matched to the next started intent. The gift test also calls getNextStartedActivity directly before logging in, and that call should keep the same meaning.

No production code changes here, so the check is that all four test classes compile against the shared helpers and behave as before. The home, category and cart tests should still match each click to the right activity class and extras, such as goodsId, Index and seachWords. The personal test's logged-out loop should still see null for each menu entry. The shared helper itself should be pinned down on two points: it idles the main looper before reading, and it returns null, without throwing, when nothing was started.